The tab navigator's method names don't match what the methods do. Its `loadUrl` runs a script and `evaluateJs` searches the page. `isCurrentFullscreen` reports desktop mode. `clearCurrentCache` and `clearCurrentHistory` activate the video and image buttons, and `isCurrentPinned` reports loading. Its `TabImpl` field is called `settings`. As a result, the forwarding methods in `TabImpl` are very hard to read or review, and it is easy to wire up the wrong behaviour. I want the navigator methods, and the `TabImpl` calls into them, named after what they actually do. Every tab operation must behave exactly as it does today.

Each public method in `TabImpl` forwards to one method on `tabDelegate`, and the delegate names have drifted from their bodies. In the navigator, `isLoading` returns `tab.isScrollable()` and `isCurrentPinned` returns `tab.isLoading()`. `isCurrentLoading` returns `tab.isFloatButtonTouching()`. `dismissCurrent` calls `tab.showSiteInfo()`, and `evaluateJs` calls `tab.findAllMatches`. So `TabImpl.isLoading` reading `isCurrentPinned` looks like a bug but is actually correct. That is exactly the confusion I want to remove.

The fix is a pure rename on the delegate side, with each `TabImpl` call site updated to the new name. The target behaviour of every forward stays the same. I considered leaving the navigator alone and adding comments in `TabImpl`. Comments would not help the navigator's other callers, and they would rot. I am also keeping the public `TabImpl` method names as they are. Methods such as `isPlaying` and `translate` are probably called from elsewhere, so renaming them is a separate and wider job. Separately, I am renaming the navigator's `settings` field to `ownerTab`, since it holds the owning `TabImpl` and is what gets passed to `TabFactory.createTabFromRequest`.

The real hazard is that several names are reused with a new meaning. `isCurrentLoading` currently means float-button touching, and afterwards it means `tab.isLoading()`. `stopLoading` is currently reached from `clearMatches`, and afterwards it is what `TabImpl.stopLoading` calls. `reload` is currently reached from `show`, and afterwards `TabImpl.reload` uses it while `show` goes to `clearFormData`. If I rename one side before the other, or miss one caller, the code still compiles but quietly swaps behaviour. So all renames and all call-site updates have to land together. I will check each new target against the old body it replaces rather than trust the names. The same applies to `setAllTabsNightMode` becoming `clearAllCaches`, `setCurrentOptions` becoming `setCurrentDesktopMode`, and the start/stop/destroy lifecycle names becoming `pauseTimers`/`reload`/`resumeTimers`.

Beyond `TabImpl`, any other code that calls these navigator methods must be updated too. I still need to search the project for callers of the old names, especially `isCurrentLoading`, `stopLoading` and `reload`. Those names survive the rename, so a missed caller would not fail to build.

A test should pin the forwarding from `TabImpl`, using a fake current tab:
- `isLoading` reflects the tab's loading state.
- `isLoadingUrl` reflects float-button touching.
- `isPlaying` reflects scrollability.
- `isNativePage` reflects desktop mode.
- `onSecurityButtonClicked` shows site info.
- `onEnterForeground` and `refreshSettings` activate the image and video buttons.
- `findAllMatches` passes its query through unchanged.

Each of these should also return false or do nothing when there is no current tab.